The alphabet-indexed cursor adapter extends a class with an unclear name, androidx.c.a.g, and hands cursors to its parent through an equally unclear super.c call. It should use the real AndroidX cursor adapter type and its cursor-swapping method, so it builds against the library and can be read and maintained.

Today AlphabetCursorAdapter6 extends androidx.c.a.g and implements SectionIndexer. Its cursor-swap override builds an AlphabetIndexer from the column named by indexColumn and the R.string.alphabet resource. Per the class comment, it probably does this only when a cursor is given. It then returns super.c(cursor). Neither name tells a reader what the parent class or method is. Code written against the real AndroidX API cannot rely on such names either. The intent is clearly a simple cursor adapter whose swap returns the previous cursor. So I point the superclass at androidx.cursoradapter.widget.SimpleCursorAdapter and delegate to super.swapCursor(cursor). I leave the indexer logic untouched, including whatever null-cursor handling it already has.

The same rename has to happen across the project, not only in this class. SectionIndexedCursorAdapter and AlphabetCursorAdapter extend the same type. The fragments declare adapter fields with it and use similarly unclear loader, dialog and Crashlytics names. Doing it piecemeal would leave mismatched types. A test should check that swapping in a cursor returns the old one, and that the sections and positions then match the alphabet string.